In the teacher center fragment, two bound view fields have misleading names. The title field is spelled `centerTeacherTitile`, and the head image bound to `R.id.centerImgHead` is called `commImgHead`, so it doesn't match its id or the `center…` prefix used by its neighbours. Please correct both names so the fields read clearly and match their view ids. Behaviour must not change.

Today the fragment declares `centerTeacherTitile` for `R.id.globalTitle` and `commImgHead` for `R.id.centerImgHead`. The fragment uses them in `initData` to set the title text, in the click handler to open the image preview, and in the `VoleGlideModule.loadCircle` call that loads the round avatar. The ViewBinding class assigns these same fields by name in its constructor and nulls them in `unbind`. It also embeds the field names in the descriptive strings passed to `findRequiredViewAsType`, `findRequiredView` and `castView`. The fix is a plain rename to `centerTeacherTitle` and `centerImgHead`, which follows the id-derived naming the other fields already use.

Since the binding class refers to the fields directly, it has to change in step with the fragment or the build breaks. I'll also update the "field '…'" strings so a missing-view error names the real field. The head image view still serves as both the field and the click target through `imgHeadView`, and that stays as it is. I should search the rest of the project for either old name, in case something else reads them. No runtime behaviour changes. A quick check that the fragment compiles, the title shows the app name, and tapping the avatar opens the preview is enough.